The profile settings screen no longer compiles. LoginModel now lives under the fenverix model package, and the dialog helper no longer offers the showProgressDialog name this fragment calls. The screen should build again and keep showing a progress dialog while its network calls run.

ProfileSettingNewFragment imports LoginModel from the vidcom model package. It also calls DialogUtils.showProgressDialog(context) in toggleInProcess and checkReKyc. The project is moving models under com.business.fenverix.model, and the progress-dialog helper is being settled on one name, createProgressDialog. The other call sites use a mix of showProgressDialog, createLoadingDialog and showLoadingDialog, and all of them are being switched to that one name. Both of this fragment's references break for those reasons.

The fix is to point the import at the fenverix package and rename the two calls. Adding a local alias or a wrapper would only keep the split names around. The rest of the file's vidcom imports stay as they are, since only the model package is moving here. The way each method uses and dismisses the dialog stays the same. It is worth checking that createProgressDialog still shows the dialog as well as returning it, as the old name suggested, so the spinner still appears. A test should confirm the fragment compiles and that a dialog is visible while checkReKyc and toggleInProcess run.